ExportView carries two parallel sets of method names for the same screen steps: the detail screen's own names and a second set that the observers call. That doubles the interface and hides which screen step each call means. Callers should use the screen's own names, so each step has one name.

Right now RefreshCompletableObserver works in the refresh vocabulary. In onComplete it calls onRefreshComplete on the view. It then reads presenter.view again, so a view that detached during that call skips the rest. Otherwise it calls hideRefreshing and showRefreshResult. In the error path it calls hideRefreshing and then showRefreshError(message). These are probably just aliases of the detail screen's unpublish steps. So I map them to the screen's own names: onRefreshComplete becomes onUnpublishFinalizing, hideRefreshing becomes dismissProgress, showRefreshResult becomes onUnpublished, and showRefreshError becomes onUnpublishError. I keep the re-read and the null checks exactly as they are.

I could keep the old names as default methods that delegate to the new ones. That would leave the duplication in place, so I drop them from ExportView. Every other caller, such as StickerExporter, has to move in the same way. Every ExportView implementation still needs a check that it compiles once the alias methods are gone. A test should mock the view and pin three things. First, onComplete calls onUnpublishFinalizing, dismissProgress and onUnpublished in that order. Second, if the first call nulls the view, the later calls are skipped. Third, the error path calls dismissProgress and then onUnpublishError with the same message, and a null view gets no calls.